The callback names passed to the web view's loadUrl are misleading. onSessionExpired triggers a token refresh, onTokenRequired triggers a user auth flow, and onToggleScreenMode is really a request from the web app. Rename them so each name states what the web content is asking the native side to do.

Right now DigitainWebView calls binding.webView.loadUrl with four callbacks. onPageLoadFinish subscribes to web app events. onToggleScreenMode maps a boolean to ScreenMode.FULL_SCREEN or NORMAL_APP_LIST through SetScreenMode. onSessionExpired dispatches RefreshToken, and onTokenRequired dispatches AuthUser. The last two names describe a state or a vague need rather than the action taken, so it is easy to mix up which one refreshes and which one authenticates. onToggleScreenMode also suggests a toggle, when the web side actually passes an explicit isFullscreen value. I'll rename them to onPageLoaded, onScreenModeRequested, onTokenRefreshRequired and onAuthRequested. Each dispatch body stays the same.

This is only a rename, so behaviour must not change. The loadUrl extension and its parameter names, probably in another file, have to change in step, along with any other call sites or JS bridge wiring that refers to the old names. A test should check that each named callback still dispatches the same action: RefreshToken for the refresh callback and AuthUser for the auth callback, so the two are not swapped by mistake.